The local reminder notification is built through a chain of single-letter calls on a builder type with an unclear name, and its network check is borrowed from an ad-preloading helper. Nobody can tell at a glance what the reminder sets (icon, title, priority, visibility, defaults, auto-cancel, big picture), so keeping the text and image variants in step is guesswork. The notification code should read in terms of the standard AndroidX notification API, and the network check should come from a class that fits its job. What the user sees and when it is posted must not change.

In `doInBackground`, `LocalNotificationTask` gates the image download on `AdPreloader.isNetworkAvailable(context)`. Later it posts one of two notifications, both with id 0 so each replaces the previous reminder. The text-only branch calls `t`, `j`, `h`, `r(1)`, `y(1)`, `k(-1)`, `e(true)` and `b()` on `u_2.e_2`. The bitmap branch adds `n(bitmap)` and `v(new u_2.b_2().i(bitmap))`. A comment asks that the shared calls stay matching, but with names like these that is hard to check.

I am rewriting the chains against `NotificationCompat.Builder` with the same arguments in the same order: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setPriority(1)`, `setVisibility(1)`, `setDefaults(-1)`, `setAutoCancel(true)` and `build()`. The image branch also gets `setLargeIcon(bitmap)` and a `BigPictureStyle` carrying the bitmap. I keep the literal values 1, 1 and -1 rather than swapping in named constants. That keeps this a pure rename with nothing in it that changes behaviour, though constants could come later. I am leaving the two-branch structure as it is instead of merging into one builder with a conditional style. Merging would be tidier, but the comment documents the branches as parallel, and a rename should not restructure them. The network check moves to `ThemeResponseHandler.isNetworkAvailable`. I still need to confirm that its semantics match the old helper, so that the `imageUrl` "null" check and the fallback to a null bitmap behave exactly as before.

The same move is under way elsewhere. The Firebase messaging service switches to `NotificationCompat.Builder` and `LocalBroadcastManager`, and the YouTube player activity moves to the YouTube player API names. I should also check whether other callers of `AdPreloader.isNetworkAvailable` remain and whether `u_2` is still referenced anywhere. If not, the old imports can go completely.

Edge cases: the bitmap can be null when the network is down, when the URL is the string "null", or when the download fails. In those cases the text-only notification must still post with id 0. A test should build both notifications, for example under Robolectric, and assert the following:
- the small icon and content title match
- priority is 1 and visibility is 1
- defaults are -1
- auto-cancel is set on both
- only the image variant has a large icon and the big-picture style with that bitmap
- a second post replaces the first rather than stacking